The rate-prompt helper is hard to follow because its names say the opposite of what the code does. The boolean "isNeedToShowRate" is set to true when the user accepts, and from then on prompts stop. The "dayIndex" parameter is really the number of calls between prompts. Anyone reading or calling this helper is likely to get it wrong. I want names that state the real meaning, in the code and in its comments. Behaviour must not change, and the values users already have stored must still be read the same way after an update.

Right now `maybeShowRateDialog` reads the boolean under "isNeedToShowRate" into a local of the same name. It returns early when that value is true. The only place that writes true is the OK button of `showRateDialog`, through `setNeedToShowRate`, and only when the dialog's own `isNeedToShowRate` argument is true. So the flag means "the user already accepted", which is the reverse of its name. The `dayIndex` parameter has nothing to do with days. It sets how many calls pass between prompts: a per-interval counter starts at 1, the dialog shows when the counter equals the interval, and the counter then goes back to 1. The class comment and the method comment both repeat the misleading word.

I will rename the setter to `setRateAccepted`, the local to `rateAccepted`, the dialog argument to `rememberAcceptance` and the parameter to `interval`, and reword the comments to match. I deliberately keep the stored key strings "isNeedToShowRate" and "showRateDilogByDay" plus the interval, even though the first reads backwards and the second is misspelled. Renaming them would quietly orphan the acceptance flag and the counters on existing installs, so people who already pressed OK would start seeing prompts again. The key text is not what confuses readers; the Java names are. While I am here, the final write should reuse the `key` local instead of building the same string a second time. That leaves one place where the key is formed, so the read and the write cannot drift apart.

None of the logic moves. An interval of 1 still shows the dialog on every call, because the counter starts at 1. An interval below 1 can never equal a counter that starts at 1 and only rises, so it never shows, as the comment says. The try/catch around building the dialog stays as it is, and the counter is still reset when showing fails. The same rename pass covers other files: vague names in the settings screen, the `trueLocale` helper locale that is really English, and the spinner callback arguments. Callers of `maybeShowRateDialog` pass a positional int, so they probably need no edit, but I should check them.

A test should fix the observable behaviour under the unchanged keys. With interval 3, the third and sixth calls show the dialog and the others do not. The counter is stored under "showRateDilogByDay3". After OK is pressed, "isNeedToShowRate" is true and later calls return without prompting. A preference set by an older install must still suppress the prompt.